The wrong-question book and PK record screens can't show a question's text, its analysis, or its answer options: the loaded question only carries ids, the collection flag and the answers. Questions need to show their full content, with analysis and options exactly as the server sends them.

Today QuestionBean holds id, collection, answer, userAnswer and questAnswer. Once loading is done, questAnswer is the right answer and answer is the user's. Nothing else from the server reaches it, so a screen showing a wrong or PK question has no stem, no analysis and no options. The data is probably already in the response and is simply dropped during parsing. The fix is to give the bean matching properties: content for the stem, wzjx for the analysis and tkXxList for the options, typed as the existing TkXx that OptionAdapter already uses for QuestionDataBean options.

I'm adding these fields to QuestionBean rather than switching these screens over to QuestionDataBean. That keeps the existing answer and collection conventions intact. The new fields are nullable or default to an empty list, so responses without them still parse. The class comment should say these fields are displayed unprocessed. The adapters or activities rendering these questions probably still need wiring up. A test should parse a sample response and check that content, wzjx and the option list come through, and that the list is empty when the options are absent.